The trash-cleaning code is full of redundant casts. The clean thread casts each group item to TrashFragment.TrashItem even though the lists are already typed, and nearby code casts findViewById results. These casts add noise and lint warnings. I want them removed across the cleanup screens, with behaviour left exactly as it is.

In CleanThread, the loop walks each group of fragment.adapter.groupItems from the last index down to zero. For each child it checks selected and, for a selected child, calls fragment.deleteFile on path. Both accesses wrap get(j) in a cast to TrashFragment.TrashItem. The same method already treats fragment.adapter.groupItems[i] as a java.util.List<TrashFragment.TrashItem>, so the cast does nothing and only clutters the condition and the delete call. Dropping it keeps the same field reads, the same count increment and the same posted removal. The reverse iteration still matters because removals are posted by index, and the cancelled check stays where it is.

The same cleanup belongs in TrashFragment's counting loop, updateGroupChecked and getChild, and in the findViewById calls in TrashFragment, ScanHandler and CacheCleanFragment. Those rely on the generic findViewById, which infers the view type. ScanHandler's NumberProgressBar import becomes unused and should go. No test should change: selecting items and cleaning should delete and remove exactly the same entries as before.